The shape type used for playlist list position and list size is called ListValue, but it actually holds a coordinate-like value (a position or a size), not a list. The name misleads anyone reading the serializer, the stage binder or the playlist settings. It should be renamed to Point consistently across the model, its XML binding and every dispatch site. Saving and loading behaviour must stay exactly as it is now.

Right now ComponentSerializer picks the factory and loader on load by testing ListValue.class.isAssignableFrom(type). It calls StageBinder.createListValue and StageBinder.populate. On save it checks instanceof ListValue and calls StageBinder.serialize. StageBinder in turn delegates to ListValueXml. PlaylistSettings exposes getListPosition and getListSize typed as ListValue. Nothing in this code treats the value as a list, so the name is just wrong. I'm doing a pure rename to Point. The other options, keeping an alias or a deprecated ListValue subtype, would leave two names for the same thing and make the instanceof chain ambiguous. The rename touches the import, both dispatch branches, StageBinder's populate, serialize and factory, the XML class (now PointXml), and PlaylistSettings' fields and accessors.

The branch order in the serializer has to stay the same. Point is still checked before StageListNode and ConfigurationNode, which matters if any of these types are related by inheritance. I should still look for any remaining references to ListValue, such as reflection or string-based type names, and for XML element names tied to the old class. A test should round-trip a PlaylistSettings through the serializer and confirm that listPosition and listSize come back as Point instances with identical XML output.